The door check in KillTest is unreliable and says too little. It only checks that the door room's flag changed from whatever value it held at first, and a nearby soldier may already have opened the door. The test should confirm the door is shut before the player walks there and open afterwards.

Right now the test reads one byte, index 2 of GameCanvas.hitFlags, into a local. It then walks the player to (1500, 750), waits a second, and asserts that a fresh read differs. The door room's flag is 1 while its door is shut. Just after the kill, the soldier may have come close enough to open it, so the starting snapshot can already be the open value. A bare "not equal" then passes or fails depending on timing, and it never says which state the door should be in.

I'll keep a reference to the hitFlags array itself and read index 2 live, which probably works because the game changes that array in place. I'll poll up to 50 times, 100 ms apart, until doors[2] is 1, and assert it is 1 so a door that never closes fails clearly. Then the walk, and an assert that it is exactly 0. Exact values make the test check open versus shut, not just that something changed.